The view-model job launches call the synthetic `launch$default` helper with a bitmask and null placeholders. This hides which context and start mode each coroutine actually gets, and the argument shape is not consistent across call sites. Each launch should state its context and start mode explicitly.

Today ClearRoomHistoryAction sets `refreshJob` by calling `BuildersKt.launch$default` on the view model's scope. It passes null for both the context and the start mode, a mask of 3, and a trailing null. The mask tells the helper to fill in both defaults. That reads poorly, and the same pattern recurs across many actions and view models. RecordStopAction even passes `0` instead of null for the start slot and has no trailing argument, so the shape is not uniform.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for, so behavior should stay the same. I'm making this change across all the sibling call sites instead of leaving `launch$default` in some of them. The previous job is still captured and handed to the new coroutine before the field is reassigned, and that ordering must be kept. A test should check that repeated actions still replace `refreshJob` with the newest job, and that the prior job reaches the coroutine.